When the medal data is loaded from a local file, the input stream opened for that file is never closed. Each load leaks a file handle. The file should always be closed after reading, including when reading, parsing or the presenter callback throws.

Right now, if the file exists, MedalModel creates a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It reads only the first line, parses it with GsonUtils.fromJsonArray into MedalInfoBean objects, and passes the resulting map to mPresenter.onGetLocalResHashMap. Nothing ever closes the stream. The catch blocks print the FileNotFoundException or IOException, so the handle is left for the garbage collector to reclaim, which happens at some unknown time. That leak occurs on every successful read and on every one that fails after the stream is opened.

I'll put the reading, parsing and callback inside an inner try, with a finally that calls fis.close(). Closing the underlying FileInputStream is enough, because the reader wrappers hold no other OS resource. Try-with-resources would read more neatly, but the project's minimum Java or Android level probably needs checking before using it, so the explicit finally avoids that question. If close() itself throws an IOException, the existing outer catch picks it up. A test should check that the stream is closed when parsing throws, and also when the presenter callback throws.